The blog list on the start screen crashes when an image entry has a missing, non-numeric or zero width, or a non-numeric height. Only an empty height is guarded today. Such entries should still show, keeping the layout's default image size, instead of crashing the list.

In StartBlogsAdapter, when an entry has an image, the code sizes the FrameLayout params to Const.screenWidth and scales the height by the original aspect ratio. The only guard is that getHeight() is not empty. The existing comment already says why that is not enough. Width must also be a numeric string and not "0", or the parse or the division throws. A height like "abc" also gets through.

I am replacing the guard so it requires height to match digits only and width to match digits with at least one non-zero digit. That rules out "0" and "00" in a single test, with no parse or try/catch around the division. When either check fails, the layout's own size stays. StartThemeAdapter has the same flaw, YanShengpGridAdapter checks only width, and both get the same condition.

Probably a very large digit string could still overflow the parse, so that is worth a look. A test should cover these width/height pairs: "", "0", "00", "abc", "-5" and a valid pair, and confirm that only the valid pair changes the params.